The empty-wallet prompt, with its "verify email" and "reload tickets" buttons, is wired through a binding class that does not line up with the rest of the code. It expects a click-listener type from a package that the wallet screens no longer share. It refers to button, title and model fields its base prompt binding does not declare, and it reads wallet view-model state under names the view model does not expose. The wallet screens need to build again. The prompt's two buttons should call the verify and refresh actions, and their labels and enabled state should follow the wallet's state.

Today ActionButtonsBinding subclasses PromptBinding but behaves as if it had a different parent. It clears tags on and writes to primaryButton, secondaryButton and titleView, while the base constructor receives positiveButton, negativeButton and a title/message text view. It stores the models in promptModel and mediaModel, while the base declares mPromptModel and mMediaModel. It also asks the TicketsViewModel for getButtonsSwapped and getSecondaryActionDisabled, and its two click handlers call onPrimaryClick and onSecondaryClick on the listener. None of this matches the listener contract the wallet screens now use, which offers refreshClick and verifyClick.

The cause is that OnViewClickListener exists under several packages: app.listener, listener, listeners, prompt and app.wallet.items. Each binding and view imports a different one. I am putting a single interface in app.wallet, describing the two actions of the empty wallet, and pointing every user at it: this binding, PromptBinding, WalletNoTicketsView, WalletBinding and the wallet fragment. WalletItemsModel moves to the same package. PromptBinding also has to drop MediaModel as the media-model type and use TicketsViewModel, since that is what this binding's setter already takes.

In this class the fix is mostly renaming to the inherited fields. I point every view reference at positiveButton, negativeButton and messageText. The setters write into mPromptModel and mMediaModel so the base fields are the single source. I am not adding duplicate local fields, because shadowing the base would leave the base getters returning null. The two listener inner classes map onto the new contract: the positive button's handler calls verifyClick and the negative one calls refreshClick. For the LiveData, I read the swap state from getSnackbarVisible and the disabled state from getLoading. Those are the view-model members that probably correspond to what the old names meant. I should still confirm that in TicketsViewModel, so the prompt doesn't swap or grey out on the wrong signal.

The rest of executeBindings stays put. The dirty-flag masks, the same two string ids exchanged between the buttons when swapped, the separate id pair for the message text, the colour and drawable choices, and the API 21 guard around setBackgroundTintList all keep their current form. On older builds the positive button's tint is still not applied, and I am leaving that behaviour alone here. When the prompt is swapped, the negative button is forced enabled with the fixed colour and drawable, and the positive button's enabled state comes from the secondaryEnabled value. That logic only changes which view objects it touches.

WalletNoTicketsView assigned binding?.promptModel and binding?.mediaModel as Kotlin properties. I am switching it to explicit setPromptModel and setMediaModel calls so the abstract setters run and mark the binding dirty. PromptBinding gains nullable getters for both models so Kotlin and Java callers can read them back. WalletBinding and WalletTicketsBinding also need their view and type references brought into line: the toolbar binding type, the account-info type, the summary type and the renamed logo, content and action-bar views. I should check every other OnViewClickListener implementer and the fragment for the old method names.

A test should inflate the prompt with a fake listener and confirm that tapping the positive button calls verifyClick and the negative button calls refreshClick. It should toggle the loading LiveData and check the enabled state and text colour of the buttons. It should toggle snackbar visibility and check that the two button labels trade places and the message text changes. It should also confirm that getPromptModel and getMediaModel return what was set.